IterableWrapper is built on unclear single-letter types such as C2.g, G2.a_2 and M2.b_2, so nobody can tell what it wraps or what its iterator does. The wrapper should take the standard Kotlin sequence type and read as a plain adapter, matching the rest of the collections code.

Today IterableWrapper keeps a source of type C2.g and implements G2.a_2 next to Iterable. Each iterator() call wraps that source in a fresh M2.b_2, and the name of that class says nothing about what it does. Other code is already moving to the kotlin types: Iterables.toList now takes a kotlin.sequences.Sequence, and the lambda classes extend Lambda and implement Function0. So this wrapper should take a Sequence, and its marker interface should be KMappedMarker. Then iterator() can return source.iterator() directly, with no extra object in between.

One point to keep: the class comment promises a new iterator on each call. With this change that holds only if the Sequence itself hands out a fresh iterator each time. A sequence that can be iterated only once will now fail on its second traversal. I still need to check what M2.b_2 did on a repeat call. The constructor call sites also need a look, so that they pass a Sequence. A test should iterate the wrapper twice over a reusable sequence and confirm that both passes give the same elements in the same order.